Two registrations that overlap can end up with the wrong promo code. If one customer starts a paid registration with a promo code while another finishes a trial, the code can end up attached to the trial's subscription instead of the paid one. That skews discounts, partner commissions and promoter reporting. Separately, a shop on the free plan that tries to open a second structure gets a generic server error instead of a clear 400 explaining that the structure limit is reached. Both should behave correctly, and integration tests should lock both behaviours in.

Today the registration service keeps the validated promo code, the discount amount and the rebate amount as instance fields, and it clears them at the start of each `completeRegistration` call. The service is a shared bean, so those fields belong to whichever call touched them last. Later, subscription creation reads them, and so does the local-partner lookup inside `createAbonnementFromPayload` and `resolveLocalPartnerId`. When a paid registration with a code is started and then a trial account is created before the payment confirms, the trial's work reads or resets state that belongs to the other customer. The promo-to-subscription link then lands on the wrong row, or on none at all.

The fix is to make that state local to `completeRegistration` and pass the validated code down as a parameter to `createAbonnementFromPayload` and `resolveLocalPartnerId`. For the deferred-payment path, the only thing that lasts between starting and confirming is the payment history, which already stores the promo code string. So at confirmation time the code probably has to be looked up again through `RegistrationPromoCodeRepository` rather than read from memory. I prefer this to synchronizing the service or making it request-scoped. Locking would serialize every registration and still not cover the gap between starting and confirming a payment. A narrower scope would not survive that gap either.

The structure limit is a separate problem. The limit check in the structure service probably throws `IllegalStateException`, but `StructureController` only turns `IllegalArgumentException` into a 400. The limit error therefore falls through to the generic handler. Catching both exception types in the same branch returns the service's message in the error body with a bad-request status, which is what a client needs to show to the user.

The test should reproduce the interleaving exactly. It creates a fresh promo code through `AdminPromoCodeService`, using a random suffix so repeated runs don't collide, and uses two fresh phone numbers. It completes a trial registration, then starts a twelve-month direct-payment registration that carries the code, then creates the trial account while the payment is still pending. Only after that does it mark the deposit complete through the test payment stub, confirm the payment and create the paid account. The assertion reads the promo-to-subscription join table for that code and requires it to contain exactly the paid subscription's id. That catches both a missing link and a wrongly attached trial.

For the structure limit, the test registers a FREE shop, creates its account, and posts a second structure using the returned `apiObjetId` and subscription id. It expects a 400 whose message starts with "Limite de structures atteinte". I match on the prefix so small wording changes later in the message don't break the test. The promo code test needs the promo code service injected, and the tests need the HTTP client and map helpers they use. The migration ledger change elsewhere is unrelated to these behaviours, and these tests don't cover it.